The beauty settings screen that opens from Settings only shows the front camera's preview through the call engine. There is nothing to adjust. Users without the FaceUnity engine, and men, need to be able to change the beauty values there, such as 美白 (whitening), and see the result on the preview. Values they set should still be in place when they reopen the screen.

Today BeautySettingActivity's onCreate only wires the back button to finish() and starts the local preview on binding.tXCloudVideoView through TRTCCloud. The layout already has a beauty_panel_layout container, but nothing fills it, so the screen is preview-only. I plan to build a FaceUnityView, add it to that container and bind it with a BeautyData. That way this screen uses the same panel as elsewhere instead of getting new sliders of its own. The class comment should also say the preview sits under the panel.

The case to watch is persistence. A fresh BeautyData is made on every onCreate, so the values must come from a store that BeautyData or the panel reads and writes. Whether that store exists is probably in the other changed files and still needs a look. In CallJobsTest, the renamed test taps the panel's "color" bar at its middle. It then leaves with ivBack, reopens the screen from Settings, and asserts the SeekBar's progress is 50. It also keeps the existing check that the entry behaves differently during a call.